The roster and boxer-editing screen code is hard to follow because its locals have meaningless names like k, i3, j3, i4, j4, k3, l5, flag and flag2. The state-change method even calls its argument a key mask when it is really the phase to enter. Anyone changing stat clamping or portrait loading has to decode these first, which invites mistakes. Give the parameter and locals names that say what they hold. The screens must behave exactly as they do now: the same phases, the same clamping, the same image loading and releasing.

The method onKey takes an int called keyMask, but nothing in it treats the value as key bits. It switches on the value, compares it with 8 when deciding whether the portraits loaded in phase 7 can be kept, assigns it to alias.phase, and ends by setting phase to it. So the argument is the phase being entered, and callers such as screen2.onKey(9) and screen12.onKey(13) already pass phase numbers. I'll call it newPhase. The rest of the file has the same problem in its locals. In the portrait-selection branch for phases 7 and 8, k1 and l1 flag which side moved and i3 holds the row that was showing before. In the stat editor for phases 16 and 44, j3 is the step, i4 the current value in display units, j4 the floor, and k3 the per-stat cap.

The fix is to rename only, one variable at a time, without touching any expression's structure. The names follow the code's own comments. The comment about the floor being what the stat held when editing began gives floor. The remark that holding a key moves values in steps of ten gives step. The note about releasing the previous image confirms that i3 is the previous row. That gives leftChanged, rightChanged and previousRow in the selection branch. In the editor it gives step, current, floor, cap, room for the k4/l4/l5 clamp temporaries, and headroom for j6. Elsewhere, flag1 and flag become changed, flag2 becomes moved, the flag in the stat loop becomes allMaxed, k becomes opponentRow, l5 in case 23 becomes shownBoxer, l3 becomes share, and the loop counters become stat. In applySelection, i becomes arena. In the tint setup, the array i becomes recolour.

Pulling out helpers or cleaning up the control flow would be tempting, since the screen aliases like screen2 and screen6 for this are pointless. But that would mix behaviour risk into what should be a reviewable rename, so I leave the structure alone.

Scoping needs a check because several new names repeat. The three room variables each sit in their own if block, so they don't collide. The two changed booleans live in separate else-if branches. The stat loop variables are in distinct blocks. The names step, current and floor are declared once for the case 16/44 block and nothing nested redeclares them. A local named arena next to game.arena is fine because the field is always qualified. I also need to update the comments that cite the old names. The worked examples that talked about i4, j4 and j3 should now read current, floor and step, with the same numbers.

Clearer names make some existing conditions easier to question. One checks current < floor right after a step that already required current > floor. Another checks headroom < 0 inside a headroom > 0 branch. The comment on headroom also says the phase-16 form mixes scaled and unscaled units. I keep all of these exactly as they are here, because changing them would alter behaviour. They deserve their own look separately.

Since behaviour must not change, tests should pin down the current results:
- A decrement with current 23, floor 20 and a ten-step changes the value by 3.
- In phase 16, an increment at 28 with a ten-step is clamped to 2.
- pointsLeft is capped at 135 in phase 16 and at 10 in phase 44.
- The even-spread action leaves 135 minus share times the stat count.
- Moving from phase 7 to 8 keeps both portrait-drawn flags.
- Confirming the right pick releases both portraits.
- After any onKey call, phase equals the argument.